The search screen (SearchActivity) refers to its layout and its views by raw integer resource IDs in the bind annotations, the click handler's switch and getLayoutId. These numbers say nothing about which view they mean, and they go stale whenever resources are regenerated. Any layout edit can then break binding, or send a click to the wrong case, with nothing caught at compile time. The screen's view references should be readable and should follow the layout resources as they change. Behavior must stay exactly the same: same views bound, and the same actions for back, search, feedback and clear history.

Right now SearchActivity binds six views through @BindView with bare integers such as 2131230911 and 2131231012. getLayoutId returns 2131427445. The @OnClick list and the switch in onclick also use four bare integers for back, search, feedback and clear. Nothing ties those numbers to entries in the generated R class except the values themselves. The build can renumber IDs when resources are added or removed, and then the hardcoded values point at the wrong views or at none. The code also gives a reader no hint of what each number is.

The fix is to import com.gardatra.app.R and use symbolic references: R.id.et_search, R.id.recyclerView_hot, R.id.layout_history, R.id.recyclerView_history, R.id.layout_result, R.id.recyclerView_result, and R.layout.activity_search. Clicks use R.id.iv_back, R.id.tv_search, R.id.tv_feedback and R.id.iv_clear. I map each number to its name from the field it binds and the action in its case. The comments help with the clicks: back calls finishTopActivity, clear deletes SearchHistoryBean.txt. I could keep the numbers and add a comment next to each one instead. That still breaks silently on the next renumbering, so symbolic names are the only lasting fix.

One catch is the switch over v.getId(). Case labels must be compile-time constants. R.id fields are constants in an app module, but not in a library module with non-final R classes. This code probably sits in the app module, but it still needs a check. SearchActivity_ViewBinding calls findRequiredViewAsType and findRequiredView with the same numbers, so it has to switch to the same R.id names, or the two files drift apart. Other screens have the same problem and should get the same treatment: SelectFilesActivity and its binder, the tv_buy click in AddYunPhoneActivity, and the input-box drawable in LoadLayout.

A test should check that the compiled R values for these names match the current literals. That keeps today's binding as it is. Opening the search screen should also bind all six views without the binder throwing. After that, back, search (with empty and non-empty input), feedback and clear should each still do what they do today.